The logging in DiPushCenter's dynamic listener add and remove paths uses redundant null-safe calls and an elvis fallback on a listener already known to be non-null. The compiler flags these as unnecessary. The log calls should be simplified without changing the logged text.

Right now, both the add path and the remove path log only inside an `if (null != listener)` guard. Within that block, Kotlin smart-casts `listener` to non-null. The message template still uses `listener?.javaClass?.name ?: ""`, so the safe calls and the empty-string fallback can never take effect. That produces compiler warnings and makes a reader think null is possible there. Using `listener.javaClass.name` directly is the smallest fix.

I prefer this to removing the guard and keeping the safe calls. The guard keeps us from logging anything when a null listener is passed. `addPushListener(listener)` and `removePushListener(listener)` are still called outside the guard either way, so their handling of null does not change. The smart cast only holds if `listener` is a stable value, and the cleaner form compiles only in that case, which it is, since a Kotlin function parameter is always read-only and can never be a mutable property. The logged text for non-null listeners stays identical, so a test only needs to check that the message contains the listener's class name.